When `LguTarget.writeOne` cannot write to the receive queue because `putMap` returns -3, -2 or 5900, it reports -1. Callers need this "queue unavailable" case to come back as 0 instead, so it follows the success/failure convention the rest of the target handling uses. The doc comment should say the same.

Right now `writeOne` starts `r` at -3, so an exception from `putMap` becomes "other error". It sets 1 on success and maps the `putMap` codes -3, -2 and 5900 to -1. Any other code, including positive ones besides 5900, stays as "other error". The caller-side convention wants the "queue can't accept it" condition as 0, a neutral "not written, try later" value, separate from hard failures. So I change the value assigned in that case branch from -1 to 0, leave the -3 fallback and the success value alone, and update the Korean comment so the documented return values match.

The callers of `writeOne`, and any other XTarget implementations, still need a look. Anything that tests for -1, or that treats `r <= 0` or `r < 0` as the same thing, may now act differently. A test should pin down that -3, -2 and 5900 from `putMap` give 0, success gives 1, and an exception or an unlisted code gives -3.